The VideoChatCallback presenter contract names its first parameter `str` in both `sendCustomMessage` and `sendCustomMessageWithCallback`. That gives no hint of what the string is. Implementers and callers should be able to see from the signature that it is the peer user's id.

The interface declares `sendCustomMessage(String str, CustomMessage)` and `sendCustomMessageWithCallback(String str, CustomMessage, GiftManager.GiftCallback)`. The only way to learn that the string identifies the remote user is to read an implementation. Elsewhere in this cleanup, placeholder names like `obj`, `str` and `arrayList` become descriptive ones. This interface is the public face of the presenter, so its parameter names matter most. I am renaming `str` to `peerUserId` in both methods. I am keeping the type as String and not wrapping it in a dedicated id type, because that would ripple into every caller for no behavioral gain.

Parameter names in a Java interface are not part of the signature. Implementations such as the video chat presenter still compile unchanged. For consistency, their overriding methods should probably get the same name, and I still need to check them. No behavior changes, so no new test is needed beyond confirming the build still compiles.